Several web tests each write out by hand the same steps for saving a configuration screen: go to principal.ats, open the menu item, fill the fields, confirm, check for "Dados atualizados" and go back. The copies have drifted, with some checking the whole page, some skipping the return to principal.ats, and some checking a shorter message. One shared way is wanted so every test checks the same thing.

In the acerto de estoque test, custoNaEntrada goes to principal.ats and opens "parametroAcertoEstoque". It sets infPrecoCustoEntrada and clicks "configuracao:confirmar". It then asserts that "configuracao:mensagens" contains "Dados atualizados" and returns to principal.ats. CotacaoPrecoWebTest, CadastrosFiscaisWebTest and PedidosEParametrosVendaWebTest repeat this with the "form:" prefix, and each differs a little. I will put one protected helper in WebTestBase that takes the action, the form prefix and the fields. It builds the confirmar and mensagens ids from the prefix, so it works for both "configuracao:" and "form:". It returns the principal.ats page.

The helper checks for "Dados atualizados!" with the exclamation mark, so here the check becomes stricter. The screen should already show that text, but I need to confirm it does. In the pedido tests the helper now checks only the mensagens element instead of the whole page, and it also returns to principal.ats, which it did not do before. The acerto tests exercise custoNaEntrada both ways, so they should still pass.